In the slider plugin adapter, `onCreateViewHolder` names the cell's root RelativeLayout `l1`. That name says nothing about the layout's role and reads like the digit "11". It should be renamed to say what it is, with no change in behaviour, so the adapter is easier to read and maintain.

Today `onCreateViewHolder` builds a fresh RelativeLayout from the parent's context and calls it `l1`. It passes that layout to `MKSliderPluginViewHolder`, together with the child module looked up through `sliderChild.viewUid` and `sliderChild.cellCornerRadius`. The name hides the layout's purpose, which is to be the container of a single slider cell, and the lowercase l next to a 1 is easy to misread. The same kind of leftover name turns up elsewhere: `container1` in the popup fragments and `integer1`/`o2` in a comparator. So I am cleaning these up together and giving each a name that says its role.

I am calling it `cellLayout`. That matches the comment about building every cell, and it says this is the per-cell view handed to the holder. This is a pure rename inside one method, so the view holder, the module lookup and the corner radius all stay exactly as they are. No test needs to change. Compiling and confirming that the slider still renders its cells is enough.